The "My orders" screen's load logic doesn't line up with the rest of the orders feature. It expects a different view model from the one the screen actually uses, and it reads responses and updates LiveData through short members whose meaning is unclear. Orders should load for the signed-in user into the screen's orders LiveData. HTTP errors should surface their status code, and network failures should surface 0, on the message LiveData the screen already observes for retry and dismiss.

Today the fetch lambda takes an `OrderViewModel`. The activity's `loadOrders` and its Koin-backed lazy both work with `OrdersViewModel`, so the two don't fit together. The lambda reads the identifier from `profileRepository.getCustomerId()` and calls `orderRepository.api.getOrderAsync`. It checks success with `response.a()` and takes the list from `.b`. It pushes results with `.h(...)`, and pushes error codes into `errorCodeLiveData` through `data.a.i`. The activity, though, observes `messageRes` for its retry/dismiss actions, so errors set here probably never reach the UI.

I'll point the lambda at `OrdersViewModel` and use the members it and its repository expose. The identifier comes from `getUserEmail()`, which is probably what the order API is keyed on. The call goes through `orderRepository.orderApi`. Success is judged by `isSuccessful` and the list comes from `body()`. An Error result puts `code()` into `messageRes.value`, and a Fail result puts 0 there. The list is published with `ordersLiveData.value = orderList`. I'm keeping plain `.value` assignment rather than posting, because the activity launches this in the view model's scope, which probably runs on the main dispatcher. That still needs a check.

The existing behaviour stays as it is. A null identifier means no request and no LiveData update. A null body leaves the list and LiveData untouched. The shipped, delivered and canceled grouping keeps its order. Koin's order module has to provide the repository and `OrdersViewModel`. Tests should pin four cases: a successful response fills `ordersLiveData`, an HTTP error posts its status code to `messageRes`, a failure posts 0, and a missing email makes no request.